The device refresh-rate test is split awkwardly. One test covers the BlackBerry KEYone, and a second bundles three unrelated "other device" cases. Its last case, a null model, checks `isBlackBerry()` instead of the refresh rate. The test should read as a single table of brand/model inputs and expected rates, with every case, including the null model, asserting the rate the device actually gets.

Today `DeviceProfileTest` has two methods that each set `ShadowBuild` brand and model by hand and then query `DeviceProfile.INSTANCE`. The KEYone case expects 100. The fallback cases expect 300 for "BlackBerry" with BBF100-6, since the brand is compared case-sensitively, and 300 for "blackberry" with BBB100. The null-model case then changes what it asserts: it checks `assertFalse(isBlackBerry())` rather than the rate. That is inconsistent. It also leaves the question that matters untested: does a device with no model fall back to the default rate? I want each case to state its input pair and its expected rate, so a missing or wrong case is easy to spot.

I'll merge the cases into one test and add a small private helper, `rate(brand, model)`. It sets both shadow fields and returns `getRefreshRate()`. That is less noisy than repeating three lines per case. The helper always sets the brand as well as the model, so no case silently inherits state from the previous one, and the case-sensitivity comment moves onto the matching line. The null case now pins the rate at 300 rather than the boolean. I still need to confirm that `getRefreshRate` reads Build on each call rather than caching per instance, which the current tests already seem to rely on. Once `assertFalse` has no use left, its import goes too.